When the store promotion screen is recreated, for example after rotation or after the system reclaims the process, its two tabs come back without their data. The red-packet tab loses its store id, promotion type and service id, and the merchant-recommend tab loses its service id and type. Both tabs should keep working with the correct values after recreation, just as they do on first launch.

Right now onCreate always builds a new HongBaoYingLiuFragment and a new ShangJiatuiJianFragment and calls setters on them: storeId, tuiGuangType and fuWuID on the first, fuWuID and tuiGuangType on the second. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the pager's fragments, and the pager adapter probably looks them up by tag and shows those instead of calling getItem. The new instances holding the setter values are never shown. The restored ones were built with the no-arg constructor and never got their fields back, so they run with nulls.

The fix is to look up each restored fragment by the tag the pager gives it, which is "android:switcher:" plus R.id.dptg_viewPage plus ":0" or ":1". If the tag matches the right type, I reuse that fragment. Otherwise I create a new one. The same setters then apply to whichever instance actually appears. Moving the values into arguments would also work, but it would mean changing both fragment classes, and this keeps the change in one place. The cost is that it depends on the pager's tag format and on the adapter using these positions, which is worth checking. The instanceof check covers a missing tag or a fragment of the wrong type. A test should rotate the screen and confirm that both tabs still hold storeId, fuWuID and tuiGuangType.